The helper that builds Room adapters is named deleteAdapter, yet it is also used to build the bookmarks update adapter, which runs an UPDATE statement. That name misleads anyone reading the DAOs. I want the helper to have a name that fits both DELETE and UPDATE uses, with every DAO updated to match and no change in behaviour.

Today deleteAdapter builds an anonymous EntityDeleteOrUpdateAdapter<T> from a SQL string and a binder lambda. BookmarksDao_Impl uses it twice. Once is for the DELETE by `id`. The other is for __updateAdapterOfBookmark, whose query is an "UPDATE OR ABORT `bookmarks` SET ..." statement. The code runs correctly, but reading `__updateAdapterOfBookmark = deleteAdapter(...)` suggests a bug that isn't there. The base type is already EntityDeleteOrUpdateAdapter, so the honest name is deleteOrUpdateAdapter. I could add a separate updateAdapter wrapper, but it would have exactly the same body, so renaming the one helper is simpler.

This is a rename only. The SQL strings, the binder lambdas and the bind indices stay the same. Every call site has to move with it: BookmarksDao_Impl, LocalFollowsGameDao_Impl, LocalFollowsChannelDao_Impl, ShownNotificationsDao_Impl, NotificationUsersDao_Impl and VodBookmarkIgnoredUsersDao_Impl. I'll search the project for any remaining deleteAdapter references so the build stays green. No new tests are needed. The existing delete and update paths for bookmarks should still pass, which confirms behaviour is unchanged.